The coroutine classes in the UI layer refer to coroutine machinery through short, unclear type names: `Y9.C_2` for the scope and `D9.d_2` for the continuation. That makes it hard to see what a signature means or to check a cast against the real coroutine API. These files should name the standard kotlinx/kotlin coroutine types instead, with the same behaviour. Starting with `SelectItemCoroutine`, readers can then tell at a glance what each coroutine receives and returns.

Right now `SelectItemCoroutine` takes a `D9.d_2` continuation in its constructor. `k` returns and accepts that same type. `invoke` casts its second argument to `D9.d_2` and its first to `C_2` before running `n` with the unit value. `n` casts the stored `scope` to `C_2` to pass it to `ComposeHelpers.logError` with the "select Item " message. The casts and signatures do real work, but the names say nothing about it. I want them to read as `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. That means swapping the `Y9.C_2` import for `CoroutineScope` and using the fully qualified `Continuation` in the constructor, in `k` and in the cast in `invoke`.

I am only renaming types, not touching control flow. The fresh instance per run in `k` and the read of `selectedItem` at body time stay as they are. The base class `i_2` and the `M9.e_2` interface still have to accept these types, and I need to confirm that. If `D9.d_2` and `Continuation` are not the same type to the compiler, the `k` override and the `super(2, continuation)` call break. The sibling coroutines (`DestroyNativeAdsAction`, `FlipCompletionChecker`, `SelveDorGame1StateListener`, `ResetFlagCoroutine`) get the same treatment so the naming stays consistent. A test should pin down two things: invoking with a scope and continuation still logs the current menu item, and each call to `k` yields a distinct instance.